The video news list no longer builds, or no longer shows its inline ad, since the ad response model changed. The ad payload now arrives as a list of ad entries rather than a single object, and the expand entries are now typed as ADExpandBeans. The adapter still reads the old single-object shape. The ad row should again size its image to the screen width and load the first expand image from the first ad entry.

In the ADBeans branch of the adapter's view building, the code reads adBeans.getData() as one object and calls getAdExpand() on it directly. It takes the first expand entry's width to compute imageviewScale as screenWidth minus 30 divided by that width. It then sets the height and width of contentAD from that entry and loads IMAGE_BASE_URL plus its image name. Alongside this, the ad data beans such as GetADStart and ContentSchemeBean now hold adExpand as List<ADExpandBeans>. ADBeans.getData() probably now returns a list of those entries. So every getAdExpand() call on getData() has to go through the first data element.

I'm keeping the fix small. Each access goes through getData().get(0) and the existing logic stays as it is: the null check on the expand list, the zero-width guard, the scaling and the image load. I'm not looping over all data entries, because this row shows exactly one ad image. The casts to ADExpandBeans become redundant if the list is typed, but they're harmless. Like the expand list, the data list is now assumed to hold at least one element. Any other caller of ADBeans.getData() still needs a look for the same shape change. A test should feed an ADBeans with one data entry and one expand entry. It should check that contentAD gets the scaled width and height, and that the image URL is built from the first entry's image name.